When saving the status file to HDFS fails during serialization, the error is only logged and then dropped, so the caller believes the state was saved when it was not. A failed save should reach the caller so the lost state can be noticed and handled.

Right now the save path in StatusMgr passes a lambda to hdfsStatus.writeStatusToHdfs. That lambda wraps the stream in a SnappyOutputStream and writes savedEvents as JSON. Any IOException from that write is caught, logged as "saveIfChange status error", and then ignored. The existing comment even says the caller is never told. Because the lambda's functional interface probably cannot throw checked exceptions, the catch block there is the only place the failure can surface. Once it is swallowed, the code goes on as if the state were saved.

The smallest fix is to keep the warning log and rethrow the exception wrapped in UncheckedIOException. That lets it escape the lambda without changing writeStatusToHdfs's signature or its other callers. I still need to check how writeStatusToHdfs handles an exception thrown from the callback, for example whether it closes or deletes a partial file. I also need to check whether callers of the save method are ready for a runtime exception. A test should make the output stream throw and assert that UncheckedIOException reaches the caller with the original IOException as its cause.